The address listing binding class identifies its data-binding variables by bare integers: 239, 107, 36, 259, 223 and 44. It uses them both when it accepts a variable and when it notifies property changes. It also checks for a whole-object change by comparing against a literal 0. These numbers only hold as long as the app's shared variable-id table never shifts. If a variable is added or renamed anywhere in the app, the ids move, and this layout silently sets the wrong variable or ignores the right one. The binding should follow the app's named variable ids, so it stays correct when the table changes.

Today `setVariable` in HyperStoreAddressListingBindingImpl compares the incoming `variableId` against hard-coded integers. It dispatches to `setAddNewAddressText`, `setContentTextSize`, `setButtonBgColor`, `setButtonTextColor`, `setLoadingProgressColor` and `setPageFont`, and returns false for anything else. Each of those setters sets its own dirty bit, from 0x2L up to 0x40L. Each then calls `notifyPropertyChanged` with the same literal, followed by `requestRebind`. `onChangeProgressBarContainer` marks bit 0x1L only when `fieldId == 0`, meaning a whole-object change on the included progress bar binding.

The problem is that these ids are positions in the app-wide BR table, which is shared across every layout. The comment in `setVariable` already says so. The numbers are not a property of this layout. Whenever the set of bindable names changes, the indices can shift. Then 239 might mean something else entirely, and a caller passing the correct `BR.addNewAddressText` would get false back or hit a cast failure. The literals also hide intent: nobody reading `notifyPropertyChanged(44)` can tell it is the page font without cross-referencing.

The fix is to import `com.sylarel.snappy.BR` and use the named constants everywhere a literal id appears. That covers each `setVariable` branch, each `notifyPropertyChanged` call, and the whole-object check, which becomes `BR._all`. I prefer this to documenting the numbers in comments or pinning them somehow. The constants are generated alongside the table, so they can never drift from it, and the compiler will flag a name that no longer exists. Behaviour stays the same whenever the table matches the old literals. The order of branches, the casts, the dirty-flag bits and the `requestRebind` calls all stay as they are.

A few details need care. `BR._all` is the whole-object id; I expect it to be 0, but I should confirm that in the generated BR class rather than assume. The casts to `String` and `Integer` are unchanged, so a wrong-typed value still throws at the cast, as before. The fallthrough still returns false for unknown ids, so callers probing several bindings behave as before. Because the BR constants are compile-time `static final int` fields, the comparisons are still constant comparisons, though that should be checked in the generated class.

This is not isolated to one layout. The cart listing, review fragment and edit address bindings use the same literal style, and several ids recur across them, such as 36, 44, 107, 223 and 259. They all need the same treatment, so that no binding is left holding stale numbers while the others track the table. Any other generated-style binding in the project with literal ids probably needs a look as well. Stray comments that quote numeric ids, like the cart listing's note about cancelText being 49, also deserve a check, since they will rot the same way.

A test should pin down the mapping by name, not by number. For each of the six variables, it should call `setVariable` with the BR constant and assert that it returns true and that the getter reflects the value. An id this layout does not declare should return false. Passing a wrong-typed value should raise ClassCastException. A further check should confirm that a property-change callback registered on the binding receives the expected BR id from each setter. It should also confirm that a change on the progress bar include with `BR._all` marks the binding dirty, while some other field id does not.